The adapters' select-all method is called `deselectAll`, yet passing true selects every customer and only false clears them. The name misleads anyone reading the select/unselect-all handlers in the message and customer screens. It should be named for what it actually does, so call sites read correctly.

Today the select/unselect-all button in WhatsappMessageActivity calls `adapter.deselectAll(true)` to select everything and `deselectAll(false)` to clear. The adapter method just sets every item's `isSelected` to the flag it is given, so the name says the opposite of half its uses. The doc comments already have to warn "despite the name". I am renaming it to `setAllSelected` rather than splitting it into separate select and deselect methods. The boolean already maps directly onto the per-item flag, and a rename keeps behaviour identical.

The same method name exists on WhatsappMessageAdapter, SendMessageAdapter and CustomerActivityAdapter. All three have to be renamed together, along with their doc comments and the callers in SendMessageActivity and CustomerActivity. Otherwise those callers stop compiling. Nothing else about select-all changes: the `customerListAdded` bookkeeping and the blank count text stay as they are. A test only needs to confirm that true marks every row selected and false clears them all.